Java callers of our top-level Kotlin suspend functions have to reference compiler-generated facade classes ending in "Kt", such as RestoreOrCreateUserCoroutineKt. The names are awkward and leak an implementation detail. Java code should call these functions through clean class names that match the source files.

FragmentLogin launches the restore-or-create-user work in the view model's scope through BuildersKt.launch. The lambda calls RestoreOrCreateUserCoroutineKt.restoreOrCreateUser(callback, continuation), using the default facade name Kotlin generates for a top-level function in that file. The same pattern appears elsewhere. FragmentIdeaList calls SetPickedIdeaContinuationKt.setPickedIdea, and StopTimeTrackingAction calls ConvertRunningTimeTrackingToLogKt.convertRunningTimeTrackingToLog. I want names without the suffix. Moving each function into an object with @JvmStatic would change its Kotlin call sites. Adding @file:JvmName to each source file only renames the JVM facade, so Kotlin callers stay as they are.

In the app.login file I add @file:JvmName("RestoreOrCreateUserCoroutine"). Then I update the import and the call in FragmentLogin. The launch scope, the start mode and the RestoreUserCallback handoff do not change. The idea and time-tracking files need the matching annotations, and any other Java reference to an old "Kt" name probably needs a look. The build catches any miss, so compiling is the main check. A test only needs to confirm that restore-or-create still reaches the callback.